During the chart's vertical entry animation, the Bollinger-style three-line overlay misbehaves: the middle line grows in with phaseY, but the upper and lower lines are drawn at full height from the first frame. All three lines should animate together so the bands stay consistent.

In DualLineBuffer's feed loop, each CandleEntry's left entry is read as BollingerBandData, and three points are added at one x in the order middle, upper, lower. Only ind.getMiddle() is multiplied by phaseY, and the comment even records that. While phaseY is below 1, the middle line can sit below the lower band, so the bands look wrong mid-animation. The fix is to scale getUpper() and getLower() by phaseY as well and to update the comment to say that all three are scaled. This keeps the per-x ordering and the point layout addSpan expects, so the renderer needs nothing new.

The same pattern of scaling only the middle band appears in CandleShadowBuffer2 and CandleUpperBuffer, and those get the same treatment. A test should feed an entry with phaseY set to 0.5 and check that all three y values come out halved. At phaseY equal to 1 the output stays unchanged.